The message-point helper in the exploration code does not build against the libraries it imports. Its Firebase queries, listener cleanup, logging and Optional lookups use short names like `g`, `q`, `d`, `o` and `c` that do not match the Firebase, Timber or Optional APIs. Its stream handling relies on an unclear `reactive.OptionalFuture` type instead of the RxJava types used elsewhere in the file. It should compile and read as ordinary Firebase/RxJava/Timber code while keeping exactly today's behaviour: the same queries, the same listener lifecycle and ordering, and the same clearing and publishing of message points.

Today the helper attaches one `cancelledListener` to four queries: beacons by "parent", arcs and messagePoints by "parentPlace", and lzPlace by "parent_id", each filtered by `equalTo(place.id)`. It then turns on keep-synced for each one and records every query–listener pair in `firebaseSubscriptions`, so `clearFirebaseSubscriptions` can detach them later. The calls that do this are written as `g`, `q`, `d`, `o` and `s`. Those names are unclear, and as far as I can tell they don't resolve to anything on `FirebaseDatabase`, `Query` or `DatabaseReference`. The same goes for `Timber.a`, and for `c()` on the Optional that the place cache returns. The helper doesn't compile in this state.

The second problem is the `reactive.OptionalFuture` import. `parseStream` is typed on it, yet what it does with it is `flatMap`, `map`, `onErrorReturn` and `just`. That is RxJava `Observable` vocabulary, and the file already imports rxjava3's `Disposable`. I'm replacing the type with `io.reactivex.rxjava3.core.Observable` in both the parameter and the return type, and using `Observable.just` in the two pass-through branches. I'm not inventing an adapter or wrapper type. The code already behaves like an Observable pipeline, and the sibling files being cleaned up alongside this one move to plain rxjava3 types the same way.

For the renames I map each call to the API the surrounding code implies. That means `getReference`, `orderByChild`, `addValueEventListener`, `keepSynced(true)` and `removeEventListener` for Firebase, and `get()` after an `isPresent` check for the Optional. The `onDataChange` log is a diagnostic dump of the snapshot, so I read it as `Timber.d`. `service.setMessagePoints(...)` becomes `service.messagePoints = ...`. That is probably needed because `ExplorationService` exposes `messagePoints` as a Kotlin property, and Kotlin code can't call its setter by name. This still needs a quick look at that class to confirm.

Ordering matters, and I'm keeping it. The comment says keep-synced has to be set after the listeners are attached, so the four `keepSynced` calls stay after the four `addValueEventListener` calls. In `setPlace`, both the pipeline and the service are emptied before the old source subscription is disposed and a new one starts, so readings from the previous place never show next to the new or a null place. In the cache lookup only the first result is taken, and an absent place leaves `place` untouched. In `parseStream`, a failed parent lookup falls back to the unchanged reading via `onErrorReturn`. A reading with no `associatedPlace`, or one whose place is already set, passes straight through. The in-place mutation of `it.messagePoint.place` stays, so later readings that share a message point skip the lookup.

Nothing here should change behaviour. It only makes the calls name what they already do. Other files get the same treatment, such as the social fragment's `toException`, `addItemDecoration` and `value`, and the functionality-check activity's scheduler and Observable imports. Callers of `parseStream`, and whatever feeds it, probably need their types checked so they now pass an `Observable`.

For tests, `parseStream` is the easiest place to pin things down. A reading with a null `associatedPlace` comes out unchanged. A reading whose place is already set skips the cache. A cache hit fills in `messagePoint.place`. A cache error still emits the original reading. On the Firebase side I'd check that `clearFirebaseSubscriptions` calls `removeEventListener` once per recorded pair and then empties the list. I'd also check that changing place clears the service's `messagePoints` before any new values arrive.